When a wrong-answer record's content is exactly ",," (or only separators), opening the wrong-question detail screen crashes. The screen should open normally and show nothing for such an answer, since an empty-part answer is plausible stored data.

Right now, when `content` contains ",,", I split on it. If there are at least two parts I pass the first two to `setContent`, otherwise I pass `split[0]`. Java's `split` drops trailing empty strings, so "abc,," gives one element, which is fine. But ",," on its own gives an empty array, and the else branch then reads `split[0]`, which throws an index-out-of-bounds exception and takes the activity down.

I'll make that fallback branch require exactly one element, so an empty array simply calls nothing and the answer area stays blank. I could special-case the string ",," instead, but checking the array length covers every input that splits to nothing, such as ",,,,". I'll also update the comment to record that ",," yields no parts. A test should check that ",," and ",,,," do not crash and call `setContent` zero times, that "abc,," calls it once, and that "a,,b" calls it twice.